The tip dialog's confirm handler and the custom-rules Save text watcher copy fields into throwaway locals (view, activity, tipKey, the dialog) before using them, and the watcher also makes a pointless getClass() call. This clutter makes simple click and text handlers harder to read. They should use their fields directly, with behaviour left exactly as it is.

In TipDialogConfirmAction.onDebouncedClick, the fields view, activity and tipKey are each copied into a local (v, activity, key) that is used once or twice and then dropped. The handler reads the checkbox, commits the shown time under "TipDialogShownTime" plus the key, and, if "don't show again" is ticked, commits false under "TipDialog" plus the key. I'm replacing the locals with the fields themselves. The only care needed is the shadowing local named activity: once it goes, references resolve to this.activity, which holds the same value. So the preference keys, the two separate commit() calls and the checkbox logic all stay as they are.

In SaveButtonTextWatcher, _this plus _this.getClass() is just an indirect null check on dialog. Dropping it is harmless, because the very next dereference, dialog.dialogView, would throw at the same point anyway. Existing tests for the stored preference keys and for the Save button's enabled state should keep passing with no changes.